The view-binding classes expose fields with type-prefixed names such as tvTime and tvAddTime, and these read poorly at call sites. In LiveDateTitleStatusBinding, the two time text views should be reachable under descriptive names. This matches the renaming going on across the other binding classes.

Right now LiveDateTitleStatusBinding declares public final TextView fields tvAddTime and tvTime and assigns them from constructor parameters of the same names. I want the public names to describe what the view is. So tvAddTime becomes addTimeText and tvTime becomes timeText, which is the same noun-then-Text pattern used in the sibling bindings like VoiceRecordViewBinding and BroadcastBinding. I'm keeping the constructor parameter names as they are and only changing the field assignments. That keeps the change small and leaves the constructor signature the same.

ivDateHelpInfo, tvDateModeTitle and viewLiveDateStatus stay as they are here. Every caller that reads binding.tvTime or binding.tvAddTime on this class has to switch to the new names. I'll need to search the project for those usages, since a leftover reference won't compile. A compile of all dependent modules is the main check. Beyond that, a test that inflates or binds this layout and checks that timeText and addTimeText point to the expected views would confirm the wiring didn't get swapped.